Viewer pages have no player view model tied to their broadcast. The player view model needs the page's shared viewer state, which the fragment's default view model factory cannot supply, so a page cannot get one in the usual way. Each page should get a player view model that writes to its own shared viewer state, with each kind of page choosing its kind of state. The live page should then wire that view model to its player view, player manager and PiP manager.

Today CalreDexViewerBaseFragment only holds viewerRequestInfo and the argument check. CalreDexPlayerViewModel takes its dataStore, a BaseLiveViewerController, as a constructor argument, so the fragment's default factory cannot build it. I need a factory that knows the page's store, and each kind of page keeps a different store. The live page wants fenviria.viewer.ViewerViewModel, while the default stays app.live.viewer.ViewerViewModel.

I'll put this in the base fragment, not in a lambda passed to viewModels in each subclass. I'll override defaultViewModelProviderFactory and add an open createDataStore(requestInfo) that a subclass overrides to pick its store. The wrapper checks whether the requested class is exactly CalreDexPlayerViewModel. If not, it hands off to super's factory, so the other view models are built as before. The store is created inside the factory, so it lives as long as the player view model in the fragment's ViewModelStore. A configuration change therefore reuses it rather than making a new one. The request info comes from viewerRequestInfo, or else from the "liveViewerRequestInfo" argument through the deprecated Bundle.get. If both are missing, the cast of null throws. For that reason, CalreDexViewerFragment should first touch playerViewModel only after finishIfInvalidArguments and the null check on viewerRequestInfo have passed.

Other changes go with this. CalreDexViewerFragment adds a PrismPlayerView, registers the view model as the view's event listener, and calls bindView. It hands the view model and its playerListener to the now per-page CalreDexPrismPlayerManager and adds the view model to the BasePipManager. In onDestroyView it releases the player manager. The view model now reads liveStateLive and sizeRange from the store. A test should pin down three things: the factory builds the player view model over the subclass's store type, other classes still come from the default factory, and the request info falls back to the arguments.